The sound-duration lookup returns a 600 ms fallback for the multi-face, left-head and right-head prompts, because those sounds are never mapped to their audio resources. Those prompts should report their real clip length, like the other detection prompts, so timing matches the audio that plays.

getSoundDuration switches on the sound ID to pick a raw resource ID. Right now DETECTION_MUlTI_FACE, LEFT_HEAD and RIGHT_HEAD have no case, so resId stays 0. The comment above the switch says this outright: no resource has ID 0, the read fails, and the 600 ms fallback comes back. Any delay or sequencing built on that number is wrong for these three prompts. The fix is to add the missing cases, mapping to R.raw.detection_multi_face, R.raw.left_head and R.raw.right_head in the same style as the other cases. I also need to reword the comment so it talks about any unmapped ID instead of listing these three. The resources probably exist, since the sound pool likely loads them elsewhere, but I should check.

I'll keep the odd DETECTION_MUlTI_FACE spelling because it is the existing constant's name. A test should confirm that each of the three IDs now gives a duration taken from its clip and not 600 ms, and that an unknown ID still gets the fallback.